The click listener for the webview selection item and the bicycle and walk route summary map items checks its captured target for null through `d0_2.S` from the `coroutines` package. The name says nothing about what the call does. Across the codebase we want these parameter null checks to read as the standard Kotlin runtime check, so readers can tell at once what each call guards. Behaviour should stay as it is.

Today `WebviewClickListener.onClick` switches on `kind`. Each case casts `target` to `DressCustomSettingFragment`, `BicycleRouteSummaryMapItem` or `WalkRouteSummaryMapItem` and calls `d0_2.S(x, "this$0")` before acting. In the first case that means setting `selectedWebviewIndex` on the view model. In the other two it means invoking `onItemClick` with the position. The arguments, a value and its parameter name, fit a non-null parameter check. The store, repository and use-case constructors use the same two-argument pattern, and so does `ErrorReporter`. That file and others are moving to `Intrinsics.checkNotNullParameter`, so I switch this file's import and all three call sites to match.

I'm assuming `d0_2.S` behaves just like `checkNotNullParameter`. I should confirm that before relying on it. Once no caller in this file needs it, the `coroutines.d0_2` import goes away. Other classes also named `d0_2` exist, such as `rc.d0_2` and `d30.d0_2`, so I should check each one by its package and not treat them as the same class. A test should pin down that each `kind` still routes the position to the right target, and that a null target still fails early.